The verification view's callbacks are named for the wrong things. The one called "button enabled" toggles a progress spinner, "loading" enables the controls, and tokens are stored as an Emirates ID or a birthday. Names should match what each callback does, so callers stop inverting booleans and mixing up stored values.

Today the presenter calls setButtonEnabled(true) and setLoading(false) when a request starts, and the reverse when it ends. BirthdayFragment uses setButtonEnabled to show mLoadingProgress, and QuestionsFragment uses setLoading to enable its confirm button. So each boolean reads backwards at the call site. The data paths are just as misleading. onVerified stores its value through setEmiratesId, although the value is a new-mobile-number registration token. onMobileChanged stores the OTP token through setBirthday, and later pages read it back with getBirthday(). showSuggestions receives phone numbers, not answers. showProgress fires after an activation code is accepted, and hideProgress probably marks a finished registration, but I still need to check its caller.

I will rename rather than add wrappers, so the old misleading names do not survive. That means VerificationBaseFragment, every fragment override, the presenter calls, and RegistrationView's setters and getters all change together. Any reader of getBirthday() or getEmiratesId() that expects these tokens needs updating too. Behaviour should stay the same: progress is shown and controls are disabled while a request runs, and the reverse once it ends. A test should check that pairing on success and on failure, and that the token handed to onMobileChanged comes back from getOtpToken().